When storing a freshly created dive fails, the dive is dropped from the list without a trace. The current dive still points at the discarded entry, the table and observers are not told, and the error is not logged. The UI should return cleanly to its previous state. Separately, exporting a selection of dives applies the wrong time zone.

In addNewTauchgang I create a CustomDive and call addTauchgang(tg, true), which adds and announces it and probably makes it the current dive. Only then do I try to store it. If storing throws, the catch block removes tg from tauchgangList and nothing else. So currentTauchgang still refers to the discarded dive, table listeners and observers still see the added row, and the exception vanishes. I want to keep not passing the exception on, but log its message. I remember the current dive before the add and restore it in the catch. Then I fire a full TableModelEvent, mark the storage status as changed and notify observers with "DIVE_REMOVED" so views drop the row. A test should force the store to fail, then check the list size, the restored current dive, and that listeners got the events.

In the loop over pv_sel, the fallback that builds a GMT zone from each dive's getTimeOffset is guarded by tmp == null. After the first pass sets tmp, later dives never get their own offset. The guard probably also ignores a pv_tz the caller passes in. Testing pv_tz == null instead makes it depend on whether the caller supplied a zone. I still need to check how tmp is used after the loop.